Every call to scheduleRequest in DeviceController creates a new Timer and never cancels it. Each request therefore leaves a background thread that is not released. Each Timer should shut down once its single delayed task has run, so repeated requests stop piling up threads.

Right now scheduleRequest builds an anonymous TimerTask and hands it to a fresh Timer with a 1000 ms delay, and the Timer is never referenced again. A java.util.Timer's worker thread lives until the Timer is cancelled or becomes unreachable after its queue drains. So each scheduled step probably leaves a thread hanging around for a while, and frequent requests make that worse. The simplest fix is to hold the Timer in a final local, which the task can capture, and call timer.cancel() first thing inside run(). Cancelling from inside a running task is allowed: the task already executing finishes, and then the thread exits. Since the Timer only ever holds this one task, nothing else is lost.

I'm not switching to a single shared Timer or a scheduled executor. That would change the threading model and possibly the ordering between steps. Keeping one Timer per call preserves the current behaviour, including the early returns on the syncStatus checks, because the cancel happens before any of them. A test should schedule many requests and check that the number of live Timer threads doesn't keep growing, and that each step's body still runs after the delay.